The custom widgets still carry leftovers. VerificationCodeEditText declares itself a TextWatcher but is never registered as one, so it keeps empty beforeTextChanged and afterTextChanged stubs and a misleading public contract. Each widget also converts dp to pixels with its own inline density arithmetic, and these copies don't all round the same way. Several views keep a one-argument constructor. Please tidy this up: one consistent dp conversion across the widgets, no fake TextWatcher, and the same visible behaviour (line width, sizes, completion callback).

VerificationCodeEditText implements TextWatcher, but it never calls addTextChangedListener on itself. The constructor comment already explains why: the public onTextChanged overrides TextView's protected one, which runs on every edit, so registering a watcher would make it fire twice. The interface is therefore only decoration. Its onTextChanged does the real work, calling invalidate and notifying mListener, with onInputCompleted once the cells are full. The other two callbacks are empty. I can drop the interface and both stubs, keep onTextChanged as a plain override, and leave the Editable and TextWatcher imports with nothing to do. I'll reword the comment to say no TextWatcher is needed, so nobody adds one back.

The stroke width is computed as 2 times getDisplayMetrics().density. WebViewProgress, CancelEditView and SpacesItemDecoration each repeat that arithmetic, and only SpacesItemDecoration adds 0.5f before casting. I'd rather route all of them through one dp-to-px helper taking a Context and a dp value. Rounding then comes from one place, and small sizes like the 3dp progress bar can't drift. The rounding may move a value by one pixel compared with the old truncation, which is acceptable.

I'm also removing the one-argument constructors here and in WebViewProgress, CancelEditView, TabLayout and AutoScrollTextView. They only delegated with a null AttributeSet, and these views are presumably inflated from layouts. Before removing them I still need to search for any direct new X(context) call that would stop compiling.

A test should pin down that typing the full number of digits fires onInputCompleted exactly once, and that the underline width and the decoration spacing come out as expected on a known density.